The messages screen (ResalatSadaActivity) keeps working after it is closed. Its database listener on "resalt" stays attached, so remote changes still reach a dead screen and its list. Each sound the screen plays also creates a media player that is never released. That holds native resources after every tap. Once the screen is destroyed it should stop taking database updates, and every player it creates should be fully released once its short clip ends. The tests should cover both, like the other list screens.

Today the activity attaches an anonymous ValueEventListener to the "resalt" node in onCreate. Nothing keeps a reference to it, so nothing can remove it. After pause, stop and destroy, a new child written under "resalt" is still delivered and would grow the list. I plan to keep the listener in a field, resaltListener, and detach it from the same reference when the activity is destroyed. An isFinishing check inside the callback would also skip the work, but it leaves the registration alive and still holds the activity. Removing the listener is the clean fix.

The sounds are the other leak. The screen creates a MediaPlayer per sound and never calls release on it. I want each player released when its playback completes. Releasing only in onDestroy would let players pile up during a long session. The test setup gives every clip a 500 ms duration, and the test pins this down. After the rate click it idles the main looper for one second, expects exactly three players to have been created, and checks that each one is in the END state. I still need to confirm that exactly three sounds are played along that path, and that nothing plays a player again after it is released.

The list test gets a matching tail. It destroys the controller, writes a new "d" entry, idles, and asserts the row count stays at 63. While I am in the activity, the once-a-minute ad timer should skip its tick unless the lifecycle is at least RESUMED. The offline toast should not crash when getView returns null, which happens for apps targeting Android 11 or later.